When an image export fails to write to disk (the disk is full, the path can't be written, or compression fails), the editor still carries on as though the save worked. It can open the save screen with a missing or broken file. A failed write should instead abandon the export, clean up the files the way a cancelled export does, and show the user a short message that the export failed.

Right now BitmapUtil.saveBitmap returns nothing. It prints the stack trace of any IOException and throws away the boolean from bitmap.compress. So the export block in EditActivity has no way to tell a good write from a bad one. For non-VIP users it writes two files: the plain bitmap to a temp path in noWatermarkPath, and the watermarked bitmap to jpgPath. VIP users get one file at jpgPath. Afterwards savedMedia is filled in from those paths no matter what happened.

I'll change saveBitmap to return a boolean: the result of compress, or false when an IOException is caught. In the watermark branch I'll AND the two results together, so a failure on either file counts. I'm not adding a separate error route. On failure I'll set exportCancelled, because the comment I'm adding says the cancel path already deletes the files and skips SaveActivity. That flow probably needs a look to confirm it really cleans up both paths. I'll also show a "Image export failed" toast. This code probably runs off the main thread, so I need to check where the Toast is raised. Tests should check that a failed compress or an IOException makes the export cancel without opening SaveActivity, in both the VIP and the non-VIP case. They should also check that one failed write out of the two still cancels.